The map-and-search test assumes Nordstaden shows up among the latest parkings in the search screen. When other tests in the same run have parked elsewhere first, Nordstaden falls out of that list and the test fails. The test needs to pass whatever order the tests run in.

Right now the test logs in, opens HomeTabActivity, waits for parking areas, taps the search card and waits for "Nordstaden" among the texts of UserSearchActivity. It depends on Nordstaden being one of the latest parkings on the shared backend. Other tests, such as the one that now waits for both Heden and Nordstaden while the latest list pages on, add their own sessions, so Nordstaden can be pushed out. I could make the search screen page further, but it probably shows only a short list of recent areas.

So, before tapping search, I create the precondition myself. I go through tabs.mParkingRepository as a ParkingApi2, start a credit-card parking at area 1010, which I take to be Nordstaden, using the first credit card and first vehicle, then delete that session right away. That leaves a just-ended parking there without an active session that could leak into other tests. It assumes the demo account has at least one card and one vehicle. The test still asserts that "Nordstaden" appears.